Date formatting, image loading, config access and the current-user profile are reached through a scatter of one-off helper classes. Some sit in odd places: the date formatter and the density helper live in the course listener package. The message list adapter and the learning and feedback screens each pick different ones, so the same job is done two or three ways. I want these screens to use one shared set of date, density, image, config and session helpers. What users see must not change: times, thumbnails, unread dots, profile links and "replied to you" text should all look and act as they do now.

The message adapter binds four kinds of rows: content, course, comment and like. It formats times with DateFormatter.formatContentTime, formatTime and formatLikeTime, imported from app.courses.listener. It loads cover images through ImageUtils.loadImage and reads the timeline home page template from ConfigManager.INSTANCE. To decide between "replied you" and "replied to", it checks the current user's contact id from UserProfileManager.INSTANCE. Other adapters and view models already load images with GlideUtil.loadDefault, so this file is one of the places where the app does the same job in more than one way.

The cause is that the helpers grew up next to whichever feature needed them first. A date formatter has no business in a listener package, and neither does DensityUtil2. The fix is to point each caller at one home for each concern. Dates move to app.date, density and string helpers move under com.hp.torderio.utils, images go through GlideUtil, config comes from AppConfig, and the session comes from AppSession. I prefer repointing every caller over leaving thin forwarding shims in the old spots. Shims would keep two names alive and invite new code to pick the wrong one, and that split is exactly what I am trying to end.

In this adapter the work is mostly imports and call sites. The three DateFormatter calls keep their method names, so only the package moves. The three ImageUtils.loadImage calls become GlideUtil.loadDefault with the same context, view and URL arguments. The two timeline URL builders read timeline_home_page_h5_url from AppConfig.INSTANCE.getConfig(). The reply check asks AppSession.INSTANCE.getProfileBean2().getContact_id(). Everything else stays as it is. The unread dot still hides only when the status is exactly "READ", and null or any other value still shows it. Every literal "contactId" in the template is still replaced with the poster's user id, and a template without that text is used unchanged. The contact id is still turned into a string with "" + and compared by string equality, so 42 matches "42" but not "042".

The edge cases sit in the parts that are not pure renames. I need to confirm that GlideUtil.loadDefault treats a null or empty cover URL the same way ImageUtils.loadImage does, and that it uses a comparable placeholder and error image. Otherwise list rows with missing covers could look different. I also need to confirm that AppConfig and AppSession hand back the same config object and profile bean, with the same field names, as the managers they replace. If getProfileBean2 can be null before login completes, the behaviour there should match too. Whether the relocated DateFormatter produces exactly the same strings as before still needs a look.

Other files must follow in the same pass. Every importer of the old DateFormatter must switch packages, including the history, collection, learning points and feedback screens. Callers of DensityUtil2 move to DensityUtils and keep both spellings they use today, dp2px and dpToPx. StringUtils2 changes package. Once nothing references the old classes, I can delete them, and a project-wide search for the old names should come back empty.

For tests, compilation catches most of this, but behaviour should be pinned as well. I would check that the three time formats render identically for a few fixed timestamps. I would check that unread dots show for null and non-"READ" statuses and hide only for "READ". The profile URL should have every "contactId" replaced and be left unchanged when the placeholder is missing. The reply text should pick "replied you" only when the stringified contact id equals reply_to_user_id exactly. A quick visual check of a row with a missing cover URL would confirm the image helper switch.